On the Discover tab, a network failure in either of its two requests (banner or type list) reloads both of them 10 seconds later. A request that keeps failing therefore keeps resending both, every 10 seconds. The retry also keeps firing after the page's view is gone. A pull-to-refresh whose type-list request fails does not end: it keeps spinning until the 8-second timeout. Wanted: only the request that failed is sent again, a failed type-list load ends the pull right away, and no pending retry outlives the view.

Right now onFailure in FindFragment shows the network-error toast and then posts, on a fresh anonymous Handler, a 10-second delayed call to onLoadData. That reload sends both the banner and the type-list requests, whichever one failed. Nothing holds a reference to that Handler, so the callback can't be cancelled and may run after the view is destroyed. Loading ends only in getTypeListInfo through updateLoadingStatus. A type-list failure never reaches that code, so the refresh waits for finishRefresh(8 * 1000) to close it.

My plan is to keep a single Handler field and post the retry on it. In onDestroyView I call removeCallbacksAndMessages(null), which drops any pending retry along with the view. requestCode is marked final, though since it is never reassigned the Runnable could read it anyway. The retry then dispatches on that code: 1021 calls requestBannerInfoUrl, and anything else calls requestTypeListUrl. For 1023, the type-list code, I call onHideRefresh immediately so a failed pull ends right away. Banner failures still leave the loading state open, which matches the rule that only the type list closes loading. I could keep onLoadData and add a guard against duplicate sends, but retrying only the failed request is simpler. It also stops a healthy request from being sent again on every failure cycle. A request that keeps failing still retries every 10 seconds while the view lives. I'll update the comments near finishRefresh and getTypeListInfo to say that a failure also closes loading.

HomeFragment has the same pattern, and I'll fix it the same way there, per request code. For tests: after both Discover requests fail offline, advancing 10 seconds should send exactly one type request and one banner request. An offline pull should return the layout to RefreshState.None before 8 seconds pass, and a later pull should send a new type request. Leaving the page should leave no retry pending.